Several private helpers in the diary editor take parameters whose names say the wrong thing. The z-order change helper takes two values called like coordinates, the template revoke/restore routine calls its mode switch a font id, and the footer image loader calls a file or asset path a colour. Two static launch wrappers also have long, unclear names. This makes the undo/redo and background code hard to read and easy to misuse. The names should match what each value is, with no change in behaviour.

Right now `changeIndex(View, int ox, int oy)` builds a `RevokeProperty`, records the view's current z-index, and passes `ox` and `oy` straight into `setProperties` on `ImageViewProperty`, `TextViewProperty` or `LaceViewProperty` before adding the entry to `mRevokeList`. Nothing in the method uses them as coordinates. They are an operation type and the next z-index for the undo record. So I'll call them `operateType` and `nextZIndex`. I'm assuming that from how the value flows, and I still need to check it against the `setProperties` signatures in those property classes.

`revokeOrRestoreTemplate(TemplateProperty, int fontId)` is documented as treating 0 as revoke (old state) and anything else as restore. The argument only picks between old and new total height, background item, custom colour and the view property lists. Calling it `fontId` misleads anyone reading the call sites. I'll rename it `mode` and update the doc comment to match. The logic has one subtle spot that I must not touch. Height, background and colour use `mode == 0` versus everything else. View restoration only loads the list for exactly 0 (old) or exactly 1 (new), so any other value clears `mCustomBgView` and adds no views. The rename has to keep those exact comparisons.

`setFootBitmap(String color, boolean isAsset)` passes its string to `BitmapUtils.loadAssetCached` or `loadFileCached`, so it is clearly a path. Renaming it to `path` is purely local.

The two public static launch wrappers have long names with hash-like suffixes whose meaning is unclear. Each logs a line and then returns early when the intent is null, otherwise delegating to `startActivityForResult` or `startActivity`. I'll name them `safeStartActivityForResult` and `safeStartActivity` after what they do. I'll keep the bodies, including the `Logger.d` text and the null guard, exactly as they are. That way logging and launch behaviour stay identical.

I considered deeper cleanups, such as replacing the 0/1 mode int with a boolean or enum, or merging the duplicated ternary in the custom colour branch. I decided against them. They would change signatures and call sites in ways that could alter behaviour for values other than 0 and 1, and this task is only about naming. Plain renames keep the risk close to zero.

The parameter renames touch only their own method bodies. The static wrappers are public, so every caller must move to the new names. Since no other file changes along with this, the callers are probably all in this activity, but I'll search the project before relying on that, in case any reflective or string-based reference exists. A successful compile is the main check. After that, a quick manual run should cover undo and redo of a z-order change for an image, a text and a lace view, template revoke and restore, footer images from an asset and from a file, and an activity launch through each wrapper, including a null intent. Together these confirm nothing shifted.